When a workbox has only one owner, that owner cannot remove a regular member from the participants screen. Tapping remove on any participant, even a non-owner like Bob, brings up the close-workbox dialog. Removing a non-owner should use the ordinary leave or remove flow.

Today onRemoveParticipantRequested counts owners from the cached participants LiveData, and a null value counts as zero. Only when that count is greater than one does it go on to the leave or remove dialogs, picking between them by comparing the participant's id to HLClient's current user id. Otherwise every request falls through to the close-workbox dialog. So a single-owner workbox treats removing a plain member as closing the whole workbox. That is wrong: closing only makes sense when the last owner is the one being removed. I am keeping the owner count and widening the gate to also let through any participant whose owner flag is false. The close-workbox path then stays exactly for an owner when there is at most one owner. Because of the null fallback, a non-owner request made before the list loads also reaches the remove or leave dialogs now. I am updating the comment to describe the new rule.

The test should have Ann, as the sole owner, open the participants screen and tap remove on Bob. It should confirm the dialog's positive button and then check that Bob is marked removed in the local workbox through repository.getLocalWorkboxById. That pins down that the regular remove dialog appears and that its action reaches the repository.